The certificate table's mouse listener in the settings UI still declares certificate rows as `com.xk72.ssl.CertificateEntry`. The rest of the settings code now passes `com.xk72.keystore.KeyEntry` around: the import listeners, the certificate holder and the certificate store's import result. This listener has to work with that type too, so it compiles and behaves consistently with the other classes. Double-clicking a row should still show its certificate chain, and right-clicking a row should still open the popup menu, as it does today.

This listener handles clicks on the certificate table. A popup-trigger click shows a menu through `showPopupMenu`. A click with a count above one looks up the row's entry with `getCertificateAt` and, if it gets one, calls `showCertificateChain`, which puts a `CertificateChainPanel` in a fill-layout panel and shows it at the click point. `getCertificateAt` turns the view row into a model row and asks the model for column -1, which the model treats as "the whole row's certificate". It then casts that result to `com.xk72.ssl.CertificateEntry`. Around this class, the settings code has moved to `com.xk72.keystore.KeyEntry`, so that cast and the method signatures now name a type that no longer fits.

The fix is to retype everything in the listener as `KeyEntry`: the local in the double-click branch, the parameter of `showCertificateChain`, the return type and cast in `getCertificateAt`, and the local in `showPopupMenu`. I keep the fully qualified names this file already uses instead of adding an import, so the change stays small. I leave the null checks, the -1 row guard and the layout choice alone. `showCertificateChain` still calls `getCertificateChain()`, so `KeyEntry` has to offer that method; that needs confirming. The table model's column -1 value probably also has to be a `KeyEntry` now, or the cast fails at runtime, so I need to check the model. Any other callers of `showCertificateChain`, such as the popup's action, also need a look.

A test should pin down three things. Double-clicking a populated row opens the chain view. Clicking below the last row produces neither a popup nor a chain view. The model value for column -1 can be cast to `KeyEntry`.